The fly-back calculation handler in this activity is hard to follow because its local variables have short or misleading names. The core cross-section is called bPt, the secondary inductance indMagnetic, the secondary turn count magLin, the air gap trackW, the flux density ind11, and so on, so the names say nothing about the quantities they hold. Anyone checking the formulas has to trace each call back to EngineClass to learn what a value means. The locals should be renamed after the physical quantities they represent, with the comments updated to match. Every displayed result must stay exactly the same.

The handler reads its inputs, then works through a chain of EngineClass calls. Each result goes into a local, gets formatted into a string and is pushed to a TextView. The values are sound, but the names are not. coreAreaByType returns into bPt. effectivePermeabilityByType goes into w2, which clashes visually with the w1 turn count. inductanceFactorByMode goes into indCore, and secondaryInductance goes into indMagnetic. turnsCount for the secondary goes into magLin, and airGap into trackW. Further on, inductionByVoltage lands in ind11, primaryPeakCurrent in iPri and inputCapacitor in i2. The comments also refer to these names, so they explain the code in the same opaque terms.

My fix is a pure rename. Each local is named after the EngineClass function that produces it, or after the quantity that function computes. That gives coreArea and coreAreaRounded, permeability, inductanceFactor, gap, secondaryInductance, secondaryTurns, induction, peakCurrent and inputCapacitor. In the core-correction branch, sRec and gapRec become newInductanceFactor and newGap. They are a recomputed inductance factor and gap, and the new names show how they relate to inductanceFactor and gap. I could also restructure the method, pull the formatting into helpers, or split up indMax, which the code openly reuses as a scratch variable for unrelated quantities. Each of those changes behaviour or risks it. A rename keeps the change reviewable line by line, so I leave indMax, ind, w1, utest and the single-letter inputs alone.

Every use site must follow its declaration. secondaryTurns appears in the primary inductance product, the utest voltage ratio, the later kHalf voltage line and the window-fill expression. secondaryInductance feeds both turnsCount and secondaryPeakCurrent. inductanceFactor is used for both turn counts. coreArea goes into airGap, inductionByVoltage and inductanceFactorByVoltage. Missing any of these would break compilation, or, worse, bind to a wrong surviving name. I also need to rewrite the comments that mention the old names: the note on the correction branch, the 0.4 × peak current rounding example, and the remark about the float division by w1.

I have to watch a few edge cases. The re-entrant correction path writes newInductanceFactor as an int into editText19 and newGap into editText18, then calls the calculation again and returns. Its casts and its order must stay untouched. inductanceFactor still starts from fb19 and is overwritten only when radioButtonFB1 is checked. The (int) casts on permeability, inductanceFactor and inputCapacitor stay where they are. The rounding arithmetic in the induction branch and the two display scales for secondaryInductance keep their exact operands. The comment about w1 being an int while kHalf times secondaryTurns is a float still holds, since neither type changes.

Nothing outside this method should need to change. The renamed values are all method locals, and the EngineClass signatures, the string resource IDs and the view fields stay the same. Still, I should check that none of the new names shadows a field in the activity. gap, induction and permeability are generic enough that a field with the same name is possible, and a local would then silently hide it.

A test should pin down that the output is unchanged. For a fixed set of inputs in both radio modes, every TextView should show the same text as before the rename. One input set should push induction to at least e so that the correction branch runs, and then editText19 and editText18 should receive the same values, with the second pass giving the same final results.